UpdatePresenter's request callbacks import ResultSubscriber from com.net.rx and type onStart's parameter with an unclear b_2 type. Other classes import the subscriber from different packages. Every caller should use one ResultSubscriber and the standard RxJava Disposable, so the code is readable and compiles consistently.

UpdatePresenter builds two ResultSubscriber instances, one for getUpdateData and one for getUploadVideoData. Each overrides onStart with a parameter of type b_2 from a.a.b. The first adds that handle to mRxManage and passes it to mView.showStartDialog. The second only shows the dialog. Across the presenters, activities and helpers, the subscriber is imported from several packages: com.net.rx, com.net.subscriber, com.network.subscriber, com.http.subscriber, and an unclear com.e.a.c_2. That makes it unclear which base class is meant.

I am pointing every caller at com.http.ResultSubscriber and typing onStart with io.reactivex.disposables.Disposable. Keeping a shim for each old package would only preserve the confusion. The override signature has to match the base class exactly, so this only compiles if every subclass moves together. That includes EmptyRespSubscriber, BuyActivity, AutoLoginHelper (where the Observable type changes too) and RankPresenter. mRxManage.add and showStartDialog probably need to accept Disposable as well, which still needs a check. A build is the main test. Beyond that, mRxManage should still register and dispose the getUpdateData subscription.